The banner ad code carries small bits of noise that make it harder to read than it needs to be. There is a throwaway local that only copies a field, a temporary that exists only to call one method, and a cast that changes nothing. I want these tidied away with no change in behaviour: the same banner reuse, the same position IDs and the same banner size.

When the IDs are present, the GDT loading path in BannerAD stores the result of setGDT() in a local `banner` and then calls loadAD() on it. Inside setGDT(), posIdGDT is copied into a local `posID`. That local is then used three times: in the reuse check against the cached posId, in the assignment to posId, and in the UnifiedBannerView constructor. Nothing reassigns the local, so every use can read posIdGDT directly. That keeps the invariant the comment states, that posId and bv are set together, so posId is non-null whenever bv is.

getUnifiedBannerLayoutParams casts screenSize.x to float before dividing by 6.4F. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. Math.round still gets a float and returns an int, and the height still matches the comment's example of 1080 giving 169. The same clean-up, dropping one-use locals for Retrofit calls and the split array, probably belongs in the search activity and elsewhere. No test is needed beyond checking that the banner still reuses bv for the same position and that the height is unchanged.